The editor view models for the description and repeat settings expose an abstract method named isValid. Callers only use it to close the page when the left or close button is tapped, and no validation happens. The name misleads anyone implementing or calling it. It should say what it actually does.

Today EditDescriptionFragmentVM declares an abstract boolean isValid, with a comment saying it means "input is valid". The class javadoc says subclasses decide what counts as valid text. The EditEventViewModel implementations just call dismissFragment and return true. The custom VM in EditRepeatRRuleFragment slides back to the main layout with animation. The fragments call it from the left or close button and ignore the result. The description fragment's own comment says that button does not pass the edited text on. So the method means "close the editor", not "validate". I'll rename it to closeEditor and rewrite the javadoc and comment to match.

I'm renaming it rather than adding a separate close method beside isValid, because no caller actually validates. A second method would leave the misleading name in place. I'm keeping the boolean return type so the signatures and the existing implementations stay compatible.

The rename has to cover the matching abstract methods in EditRepeatUntilFragmentVM and EditRepeatRRuleFragmentVM. It also has to cover every anonymous subclass in EditEventViewModel and the custom VM in EditRepeatRRuleFragment. Every call site in EditDescriptionFragment, EditRepeatUntilFragment, CustomRepeatFragment and EditRepeatRRuleFragment needs updating, along with the comments that name isValid. A test should check that tapping each close button dismisses its fragment.